The observer that the new-API requests go through is named TestObs, which reads like test scaffolding. Yet real screens depend on it, including the task center overview, withdrawal records, penalties, appeals and account unregistration. It needs a proper production name so nobody mistakes it for throwaway code or removes it.

Right now TaskCenterFrag.onResume requests ApiMgr.get().getNewApi().overview() with an anonymous TestObs<HttpNewVo<TaskCenterView.OverviewBean>>, built with mVm.mCtx and false. It overrides onSuccess. The same pattern appears in DetailsView.record, TaskPenaltyAct, TaskPenaltyDetailAct, TaskPenaltyAppealAct, TaskApplyAct, PersonView.queryRevenue and the unregister dialog in UtilsView. Nothing about the behaviour is wrong. The problem is the name: "Test" suggests the class is temporary, when it is the standard observer for every HttpNewVo call.

I'll rename it to NewObs rather than add a subclass or wrapper that leaves TestObs alive. That gives one class with one name. Every call site keeps its constructor arguments and onSuccess body, so each screen's code changes only in its import and the type it instantiates. The comment in PersonView that names TestObs has to follow. UtilsView also imports DefaultObs, which stays as is. A project-wide search for TestObs should come back empty, and other files probably still need the swap. Since behaviour should be identical, the checks are that the build compiles and that onSuccess still fires for these requests.